In the subscription form, photos picked for a channel expense sometimes crash the screen or attach to the wrong upload when the upload response comes back with fewer entries, or in a different order, than the images picked. After upload, every picked photo should appear in the expense's photo list with its own uploaded URL, with no crash.

Right now the result is cast to a nullable ArrayList<ImageItem> and passed to commonViewModel.uploadImages with a callback taking isSuccess, message and data. On success with non-empty data, the callback walks result.indices and pairs data[index].fileId and thumbUrl with result[index].path through postPhotoChooser.onUserPhotoSelected. This assumes data has at least as many entries, in the same order, as result. A shorter response throws index-out-of-bounds, and a reordered one attaches the wrong URL to a photo. Clamping the loop to the smaller size would stop the crash but still mispair photos and silently drop the rest, so index pairing has to go.

Instead I want to use the uploadImages form that takes the list and a no-argument callback, run once every image is uploaded, with each ImageItem carrying its own uploaded URL. Then I add result straight into postPhotoChooser?.selList and notify channelExpenseAdapter. I still need to confirm that overload exists and how it behaves on failure, since the callback no longer gets a success flag. I also need to check that selList handles ImageItems with URLs the way onUserPhotoSelected's fileId and thumbUrl path did. A test should pick several images, have the upload return fewer or reordered entries, and check there is no crash and each photo appears exactly once with its own URL.